The Robolectric test classes each carry their own private copies of the same small helpers: starting a new game from the home page, reading a TextView's text, typing into an EditText, selecting a spinner entry by its label, reading the main screen's current page, and jumping to a paragraph through the hashtag screen to reach the activity it opens. The copies have drifted in name and detail, and a fix to one never reaches the others. These steps should behave the same in every test class, with one place to maintain them. The combat tests should keep checking exactly what they check today.

CombatTest defines its own `begin`, `encounter`, `mainPage`, `text`, `type` and `select`. `begin` opens MainActivity, taps the middle button, types "Ana" as the name and selects the series and the book. It then taps Start if that button is enabled, and otherwise swipes down by 400. `encounter` taps `ivMainHashtag`, selects the paragraph in `spMainPaysage`, taps the middle and right buttons, and follows into CombatActivity. `mainPage` reads `msPageAct` off the `clsViewMain` held in `mhView`. CampaignTest and ScreensTest have their own versions of the same steps (`newGame`, `press`, `memorize`, `hashtag`, `text`, `type`), so the same sequences exist in several places with small differences.

I am moving these into `Player`, which already holds `tap`, `follow`, `handBack`, `choose`, `swipe`, `get` and `idle`. `Player.text` and `Player.type` become static imports, so the many `text(fight, ...)` calls in CombatTest stay as they are. `Player.page(MainActivity)` replaces `mainPage`. It keeps the name `page` but is called qualified, because CombatTest has its own `page(CombatActivity)` reading `clsViewCombat`, and I would rather not rely on overload resolution across a static import. `Player.begin` takes the player's name explicitly, so CombatTest passes "Ana" where it used to be hard-coded. It takes the series and book as string resource ids, which is what CombatTest already passes. A book id of 0 means the first book offered, but CombatTest always names one.

`encounter` becomes `Player.hashtag(main, paragraph, CombatActivity.class)`. It takes the target class because ScreensTest lands on DefiActivity from the same hashtag flow. I need to make sure `hashtag` keeps the exact sequence `encounter` used: hashtag icon, paragraph in `spMainPaysage`, middle, right, then follow. The paragraph checks at "008", "022" and "113" depend on that order.

The spinner lookup needs the most care. CombatTest's `select` accepts, in one pass, an exact match, an entry that starts with the label plus a space, or an entry ending in "..." whose stem begins the label. That makes the first loose hit win even when a later entry matches exactly. The shared `pick` looks for an exact match first and only then tries the loose rules, so a title that is both complete in one entry and a cut-short prefix of another goes to the exact one. It reads items through `getItemAtPosition`, and it still calls `idle()` after `setSelection` so the listeners run before the next step. It still throws "not offered: " plus the label when nothing matches. I am not static-importing `pick` into CombatTest, because CombatTest keeps its own private `pick(Activity, int, int)` for the shawnlin NumberPicker. Inside the class that local method would hide the imported one. CombatTest never called `select` outside `begin` and `encounter` anyway.

Once the helpers are gone, the imports of EditText, TextView and clsViewMain go too. Activity still stays, for the NumberPicker `pick`. Spinner stays for `game`, and clsViewCombat stays for `page(fight)`. In `game`, the page checks for "Pouvoir", "Magasin" and "Stat" switch to `Player.page`, with the same conditions as before. CampaignTest and ScreensTest are moved onto the same `Player` helpers at the same time.

Nothing here should change what a test asserts. The existing CombatTest cases are the check that the move keeps behaviour: the luck label after an encounter, the Fire Wolf power staying at 20, the army battle result, and injuries added after a simple fight. I would also like a small case showing that `pick` prefers an exact entry over a cut-short title that would match loosely, because that ordering is the one real difference from the old `select`.